The customer search screen's empty-input warnings pass a bare 0 as the Toast duration. It works, but lint flags it and readers have to know what the number means. The validation messages for parent name, baby name, phone, QQ and WeChat should use the named short-duration constant, with no change in behaviour.

The validation switch on searchtype covers cases "1" through "5". Each case checks TextUtils.isEmpty(searchValue) and, when it is empty, shows a Toast with a prompt such as 请输入家长姓名 or 请输入电话, then returns tag. The duration argument is the literal 0. Toast.LENGTH_SHORT also has the value 0, so nothing is broken at runtime. The problem is readability, and Android lint warns about a raw integer in a parameter that is annotated to take one of the duration constants.

I'm replacing the literal with Toast.LENGTH_SHORT in all five branches. The messages, the returns of tag and the break structure stay as they are, so the behaviour is identical. I considered pulling the repeated check-and-toast into a helper, but that goes beyond the readability fix, so I'll keep this one mechanical. Other Toast calls in this class or elsewhere in the project may use the same raw 0, and that still needs a look. No new test is really needed. An existing check that an empty input in each mode shows its prompt and returns early should still pass unchanged.